The venue search list misbehaves in a few ways. When a search returns nothing, or the server sends an empty body, the loading dialog never goes away and blocks the screen. On resume, the old rows stay visible while the new search runs, but their IDs are already gone, so tapping one can break. Two overlapping searches can also duplicate results. Whatever the outcome, the dialog should close and the list should stay consistent.

Right now onResume clears the four parallel lists, venueThumbnails, venueNames, venueTowns and venueIDS, and starts a search. onPostExecute only does anything when venuesInfo.size() > 0. In that case it fills the lists, builds the LazyAdapter and dismisses VenuesActivity.mDialog. An empty result leaves the dialog up. If venuesInfo is null, which happens when the server sends an empty body, the size() call throws. During the search the old adapter stays on venuesList while venueIDS is already empty, and onItemClick relies on index i matching row i, so a tap in that window can go wrong.

I will move the dismiss outside the size check so the dialog closes whatever the result, and guard against null before calling size(). In onResume I will set the list's adapter to null along with the lists, so no row is left without its ID. Two resumes in a row can start two searches that both append to the shared lists. Clearing only in onResume does not stop that, so onPostExecute will also clear the lists before it fills them. onPostExecute can also run after the fragment has left its activity, when getActivity() is null and building the adapter would fail, so I return early in that case. That early return also skips the dismiss, which is acceptable once the fragment is gone.

The sibling list fragments for bands, gigs and county venues need the same treatment. A test should cover three cases: a null result and an empty result both dismiss the dialog without a crash, and overlapping searches leave a single copy of the rows with matching IDs.